Every service listener's onUnauthorized handler currently calls an unclearly named helper that sits in the androidx.constraintlayout.core.parser package. The session-expired logout should live under the app's own utilities with a name that says what it does. That way readers can tell that a 401 forces a logout, and the app's code stops sitting in a third-party library namespace.

Today LocationSearchCallback.onUnauthorized calls androidx.constraintlayout.core.parser.a_2.c(). The class comment on a_2 calls it the forced logout on session expiry (HTTP 401), and c() delegates to BaseComponentManager's application forceLogout(). Nothing is wrong with the behaviour. The problem is the class name, the method name and the package, which hide what the call does and place app code in a constraintlayout package.

I prefer moving and renaming the class to inlining the BaseComponentManager call in each listener. Many listeners (MpcLocationCallback, CouponRemoveResultListener, CardSyncResultListener, the shopping fragment listeners and others) share this single entry point, and one helper keeps the delegation in one place. It becomes SessionExpiry.forceLogout() in com.daltevan.smartshop.base.utils, and every caller switches to that import. No caller may keep the old fully-qualified reference, or the build breaks. Remaining references outside the listeners I've looked at still need a search. A test should check that onUnauthorized still ends up in the application's forceLogout().